The generated data-binding classes for our list, thumbnail, tip, count and player layouts are hard to read and maintain. The component type, the helper that maps views into the bindings array, and the lifecycle methods they override all have short, meaningless names, so nobody can tell which method runs the bindings, which reports pending work, or which schedules a rebind. We want these classes to use clear, descriptive names that match the usual data-binding lifecycle. Every class should keep behaving exactly as it does now, so the layouts bind and refresh the same way.

Right now ListHorizontalBinding takes an l2.b_2 as its component. Its public constructor passes l2.d_2.Z0(component, view, 8, null, sViewsWithIds) to the private one, which casts slots 1 to 4 and slot 7 into the superclass fields, tags the root LinearLayout and finally calls X0. X0 sets mDirtyFlags to 8 and calls a1. V0 returns true when mDirtyFlags is non-zero. S0 holds the per-binding work. Each of the three setters ORs one dirty bit into mDirtyFlags (0x4, 0x1 and 0x2), then calls v0 and super.a1. The logic works, but none of these names says what the code does.

The fix is a straight rename to the standard data-binding vocabulary. X0 becomes invalidateAll, S0 becomes executeBindings, V0 becomes hasPendingBindings, a1 becomes requestRebind and v0 becomes notifyChange. The component type becomes androidx.databinding.DataBindingComponent, and the Z0 mapping helper becomes a named mapBindings on a BindingInflater class. I could instead add readable wrappers that forward to the old names. I'm not doing that: every subclass overrides these methods with @Override, so two names for one hook would split the overrides and leave the old names in use. The rename has to happen at once in AbstractListBinding2, in the shared inflater class, and in every sibling binding: ThumbnailItemBinding4, PlayerTipBinding2, TotalCountBinding, PlayerFragmentBinding, and probably more. PlayerFragmentBinding also needs its include table type, and its direct write of loading.i for the contained include, moved to the named API.

Behaviour must not move. The slot count passed to the mapper stays 8, and the highest slot this class reads is bindings[7], so the bound still fits. The dirty values stay as they are: 8 in invalidateAll, and 0x4, 0x1 and 0x2 in the setters. The setters keep calling the superclass requestRebind directly rather than a possible override. That matches the current super.a1 and should stay that way. Any caller outside these classes that uses the old method names probably breaks at compile time, which is useful: the build will point out what I missed.

A test should build the binding on an inflated item layout and check three things. hasPendingBindings is true right after construction. Running the pending bindings, for example through executePendingBindings, probably leaves nothing pending. Each setter makes hasPendingBindings true again. It's also worth checking that the player fragment still wires its loading include as a contained binding after construction.